Several Robolectric test classes each keep their own private copy of a helper that advances the main looper by a number of milliseconds, and some tests hand-roll the same sleep-and-idle polling loop. The copies should be replaced by shared test helpers so that the tests stay consistent and shorter.

SafeActivityTest declares a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). NetworkTestFragmentTest has the same body as an instance method. The Screens test helper already offers binding and idle(), so the natural place for idleFor is next to idle() there. Each test then imports it statically. I also add idleUntil(BooleanSupplier, seconds) to Screens. It sleeps 100 ms and idles, ten times per second, until the condition holds. That replaces the open-coded loops in ScanFragmentTest (900 iterations becomes 90 seconds) and RegionDetailsActivityTest (100 iterations becomes 10 seconds), with the same bounds and exit conditions.

In SafeActivityTest, removing the local method means the Looper and Duration imports become unused, so they go. The static import from Screens takes the method's place. shadowOf is probably still used elsewhere in the test, so I keep that import. This is purely a refactor. The existing tests should pass unchanged, and they pin down the behaviour of the timing.